The near-user media adapter, like several other screens, gets its "request" and "requested" drawables through a project-local ColorUtils helper. That helper is imported from different packages in different files (resource, compat, util), so there is no single clear source for resolving resources, and the helper duplicates what the AndroidX support library already provides. Resource lookups here should go through the standard AndroidX API instead. The album-request button should look and behave exactly as it does today, across initial binding, the click, and the success, failure and error callbacks.

Today NearUserMediaAdapter sets the background of tvRequestAlbum by calling ColorUtils.getDrawable(App.getInstance(), ...) with either R.drawable.icon_requested or R.drawable.icon_request. During binding the choice depends on whether userBean is non-null and getIsrequest() equals 1. In the click listener the requested look is applied before requestAlbum runs, and the request look is restored in onSuccess when the status is not MessageCodes.SUCCEED and in onError. All of these calls go through the ColorUtils imported from the resource package. Other files import a ColorUtils from compat or util, which suggests several copies of one wrapper. The name is also unclear, since it returns drawables as well as colors.

I'm switching each call to ContextCompat.getDrawable from androidx.core.content, with the same context and resource IDs. I'm not unifying the local ColorUtils copies into one, because ContextCompat already handles the API-level differences these wrappers probably exist for, and keeping any of them leaves the package inconsistency in place. The signatures line up, a Context and a resource ID returning a Drawable, so every call changes in place and the import is swapped. App.getInstance() stays the context exactly as before, so theming of the returned drawable should not change. Whether the old helper did anything extra, such as theme-aware or cached lookup, still needs a look before I drop it.

The same replacement is needed in ImageDetailFragment, ImageMessage (which also uses getColor), MomentsAdapter and PaymentActivity, and probably in other files that import any ColorUtils variant. The project must depend on androidx.core; I should confirm that in the build configuration. Once nothing references the local ColorUtils classes, they can be deleted, but I'll search the whole project first. The branching on getIsrequest(), the null guard on userBean, notifyDataSetChanged and the text resources all stay as they are.

A test should bind a holder with userBean null, with getIsrequest() equal to 1, and with another value. It should check that the background is icon_requested only in the second case and icon_request otherwise, with the matching string. It should then simulate a click followed by a failing status and an onError, and check that the button returns to icon_request and myprofile_request_album.